Reads of the text-style composition local still cast the result to AppTextStyles at every call site, and the casts add noise throughout the UI code. Now that the local is typed, call sites should read the styles directly, with no cast and no change in behavior.

Right now InputFieldContent, when showSupporting is true, fetches the success style by calling composer.l(TextStyleHolder.textStyles) and casting the result to AppTextStyles before reading .success. Other call sites do the same cast, whether they read a field such as .code or .success or only call getClass() on the result. The cast is only needed if the local is declared with a looser type. I am probably safe treating TextStyleHolder.textStyles as already typed to AppTextStyles, or about to be, but I still need to confirm its declaration before I rely on that. If it is typed, the cast does nothing, and the AppTextStyles import in this file is left unused once it is gone.

I am keeping each lookup in place rather than caching the styles, so every call site still reads the same composition local and behaves exactly as before. The same cleanup covers ItemContentLambda, the getClass() reads, and the consume() variants. Files that still refer to AppTextStyles.label1 or .badge keep their import. A compile check plus the existing UI snapshots should be enough to confirm the styles are unchanged.